The ad manager that implements `PrefStore` no longer matches the interfaces it depends on. `PrefStore`'s methods and its listener type have new names. The ad loader factory, the SDK facade and `ResultCallback` have renamed their entry points too. Callers such as the waterfall loader already use the new method names. Until the manager follows, the project does not build and the ad loading paths cannot be reached.

The manager should implement the current interface under its current names and call the current SDK entry points. Every ad type must load exactly as it does today.

Today `AdManager` implements `PrefStore` through methods like `loadControllerAd`, `loadAd(id, debug, listener)`, `loadAdView`, `loadNativeAd`, `loadRewardAd`, `loadDrawAd`, `loadAdDefault`, `loadExpressAd` and `isAvailable`, each loader taking a `PrefStore.LoadListener`. Every loader does the same things:
- builds a config via the builder type, whose name `uabbft6` is unclear to me;
- asks `AdLoaderFactory` (or `AdSdkFacade.getInstance()` for the debug-aware path) for an ad object;
- if that object is a `ResultCallback`, attaches an anonymous `Callback2` through `setCallback` and forwards results to the listener.

The interface and the SDK surfaces have been renamed underneath it, so nothing here lines up with `@Override` any more.

The need is purely one of naming. `PrefStore` now declares `loadAsync`, `storeAsync`, `saveAsync`, `fetchAsync`, `syncAsync`, `getAsync`, `removeAsync`, `clearAsync` and `isLoaded`, with the listener typed as `PrefStore.Callback2`. The other files already call `removeAsync`, `fetchAsync`, `getAsync`, `loadAsync` and `syncAsync` on a cache manager. That is probably this class or something delegating to it, though I should confirm the wiring.

On the SDK side, the calls move as follows:
- the factory's `createController`, `createAdView`, `createAdListener`, `createAdHost`, `createVideoAd` and `createNativeAdBinder` become `fetchDrawAd`, `fetchFullscreenAd`, `fetchNativeAd`, `fetchFeedAd`, `fetchRewardAd` and `fetchInterstitialAd`;
- the facade's `getInstance().createContainerWithExtra/createContainer` becomes `getRequestHelper().load/create`;
- `ResultCallback.setCallback` becomes `onResult`.

I'll do a straight one-to-one rename rather than keep the old method names as extra aliases. The interface no longer has those names, and the `@Override` annotations would fail on them. Thin wrappers would only leave two vocabularies to maintain. I'll also keep each method paired with the same factory call it made before: the old controller loader maps to `fetchDrawAd`, the old reward loader to `fetchFeedAd`, and the old draw loader to `fetchRewardAd`. Some of those pairings read oddly against the new names. Still, the factory defines the new names and I am not changing behaviour here. Whether the names themselves are apt is a separate question worth a look.

Everything else in each body must stay put:
- the 1080×1920 accepted size;
- the width-minus-76dp sizing with height 0 in the `saveAsync` path;
- `interactionType(1)` for `syncAsync`;
- the ad-width path in `clearAsync`;
- the debug branch that passes a null extra;
- the null checks on the listener inside each `onError`;
- the try blocks around the display-metrics code.

`removeAsync` still just delegates to `storeAsync(id, false, listener)`, and `isLoaded` still returns `checkCached(adId, 1)`. The helper calls like `ratioOf`, `logState`, `weightOf` and `levelOf` keep their arguments and positions.

Outside this class, anything else implementing `PrefStore` must take the same renames. Other `ResultCallback` implementations and `AdSdkFacade` users need a pass, and the reward path in the provider already uses `onAdLoaded` on its own callback type. I need to grep for lingering references to `LoadListener`, `setCallback` and `getInstance()` on the facade before considering this done.

For tests, the key point is that each `PrefStore` method reaches the expected factory method with an unchanged config: same ad code, same accepted size, same interaction type. `storeAsync` with debug true should go through `load` with a null extra, and with debug false through `create`. `removeAsync` should behave identically to `storeAsync` with debug false. A listener passed as null must not throw when an error comes back. A non-null listener should receive the same error code and message the SDK reports. `isLoaded` should agree with the cache check for type 1.